The Endless row classes name their leading Form constructor parameter inconsistently. In this class, and in several sibling classes, it is called `form`. At least one other class calls it `p`. Someone reading or maintaining these classes cannot tell from the name that this argument is the form root, the form every subnode is attached to. The parameter should have the same descriptive name, `formRoot`, in every Endless row class and in every place it is passed on. The point is to make the shared constructor pattern readable and easy to compare across classes, while behaviour stays exactly the same.

This class has two constructors. The first takes a single `String name`. It delegates to the second through `this(..., (String[]) null, ...)`, which means the superclass sees a null name array, and only afterwards does it wrap the single name into `this.name`. The second constructor calls `super(form, parent, name, subNodeHash)` and sizes `subNode` to ten entries. It then builds `AttrRowCount`, three `Attr`s (MinRows, MaxRows, CurrRow) and six `Field__Standard*` subnodes at slots 95 through 105, passing the same `form` to each one.

The problem is only the name. The parameter is the form root that every subnode is built against, but `form` says nothing about that role. Across the Endless classes the same parameter is called `form` in some and `p` in at least one, so reading them side by side takes more effort than it should. I'm renaming it to `formRoot` in both constructors here and at every use: the `this(...)` delegation, the `super(...)` call, and all ten subnode constructions.

I'm keeping this as a pure rename. I could also rename the other parameters while I'm here, or change how the single name is set after delegation. Those would widen the change and mix behaviour questions into what should be a mechanical edit. I won't touch the null-name-then-wrap order, the subnode array size, the slot numbers or the field arguments. The existing comments still describe the code accurately, so they stay as they are. Because this is a Java parameter name, callers are unaffected: they pass arguments by position, and the types and order stay the same.

The main risk is missing one use. Each constructor is its own scope, so if I rename the parameter but leave a stray `form` behind, it will fail to compile unless something else named `form` is in scope, such as a field inherited from `Endless`. In that case it would quietly resolve to the wrong thing. I probably need to check whether `Endless` or its ancestors expose a `form` field, and make sure every reference inside these constructors now reads `formRoot`. The same rename has to go through the sibling Endless classes, including those that use `p`, so that the convention really is uniform. Some of those files are laid out differently, so each one needs a careful pass.

No new behaviour needs testing. The useful check is that the project compiles and that the existing tests for these forms still pass. If there is a test that builds this row class, it should confirm that all ten subnodes are non-null and share the same form root. That would catch a mixed-up argument if the rename went wrong anywhere.